The login screen's network code still depends on the project's in-house HTTP wrappers and JSON helper: the call, callback and response types in `app.http`, and `JsonParser` in `app.json`. Other screens are being moved onto standard Retrofit call and callback types with Gson for JSON, and the login screen has to follow so the project uses one consistent networking stack.

After the move, the login screen must behave exactly as it does today. That covers loading the public city/config data, saving the update config as JSON, parsing the reset-password payload, and logging in and handling failures.

The login screen makes two asynchronous calls through `ApiClient.getService()`. `getPublicData` returns a `HelpPropTwo<CityInfo>`, and `login` returns a `User`. Both are enqueued with anonymous `ApiCallback` instances whose `onResponse` and `onFailure` take the project's own `ApiCall` and `ApiResponse` types. The screen also uses `JsonParser` in two places. One serializes `getUpdate_config()` into the `update_config_app` preference. The other deserializes the `data` string into a `ResetPasswordModel` in `goToLoginConfirm`.

The other screens are switching to `retrofit2.Call`, `Callback` and `Response`. The service interface they share probably now returns Retrofit `Call` objects. If so, the old callback types here no longer match `enqueue` and the file will not compile. That needs confirming against the service definition.

The bodies of these callbacks rely only on `isSuccessful()` and `body()` on the response, and Retrofit's `Response` offers both under the same names. So the cleanest path is to swap the imports and the generic signatures and leave the logic alone. I could write an adapter that keeps the old names alive, but that would defeat the point of standardizing, and the other files are doing a straight swap too.

For JSON, Gson's `toJson` and `fromJson(String, Class)` have the same shape as the calls made on `JsonParser` here. I will use `new Gson()` in both spots and keep the local variable name `parser` so the surrounding code stays untouched.

There are a few things to watch.

- **Import conflict.** Gson ships its own `com.google.gson.JsonParser`. Dropping the `app.json.JsonParser` import and importing only `Gson` avoids any ambiguity.
- **Stored JSON format.** The JSON written to `update_config_app` is probably read back elsewhere. Gson's output for the update-config object needs to stay compatible with whatever reads it. I should check whether the old helper was a thin Gson wrapper or applied custom naming.
- **`fromJson` exceptions.** The `fromJson` call sits inside a try/catch. Any Gson parse exception therefore lands in the existing handler, just as it did before.
- **Failure path.** `onFailure` still receives a `Throwable`, so the failure handling, which re-enables the register link and dismisses the progress dialog, carries over unchanged.

Nothing else in this file should need to change as long as `ApiClient` and the models are unchanged. The other screens' imports are being repointed to `app.api.ApiClient`, so I will check which `ApiClient` this file imports and whether it needs the same move. The Retrofit and Gson dependencies must also be present in the build.

A test should cover both calls:

1. Feed a successful `Response` with `getRecode() == 1` into the public-data callback. Assert that `update_config_app` holds the Gson serialization of the update config.
2. Check that `goToLoginConfirm` builds the same `ResetPasswordModel` from a known JSON string as before.
3. Check that a login failure still restores the register link and dismisses the progress indicator.